Values the app passes back to the web page through `javascript:` callbacks are not escaped fully. Only single quotes are escaped, so a scanned code, stored phone data or SMS text with a backslash or newline reaches the page altered or breaks the call. Each callback should receive exactly the original text.

In this location test, the helper loops, simulates fixes and idles the looper. It then checks whether `lastUrl` starts with `javascript:poiresult('`. If so, it strips that prefix and the trailing `')` and parses the rest as JSON. That only works while the app wraps arguments in single quotes and escapes nothing but the quote. Once the app side emits a properly quoted JS string (the SMS callback is moving to `JSONObject.quote`, and poiresult probably should too), the URL becomes `javascript:poiresult("...")` with escaped contents. Plain prefix stripping would then hand raw escapes to `JSONObject`.

So I match only `javascript:poiresult(` and decode the argument through the shared `argumentOf("poiresult")`. That helper asserts the call shape and reads the argument as a JS string. This keeps every test on one decoding path instead of each one hand-stripping quotes. The test should show that the POI JSON survives the round trip, and the poiresult sender probably needs the same quoting, which I still need to check.